The menu view no longer builds. Its history entries, the menu buttons it creates, the exit dialog and the bottom-bounce animation still use the old names for the point's two fields, the list item's click handler and image, and the font helper that splits a distance into animation steps. The rest of the code, including the new confirmation dialogs for deleting profiles, books and files and for clearing the library, already uses the current names. The menu view should build again against those names and behave as before: going back restores the scroll position and selection, and the buttons and exit dialog still work.

Right now MenuView reads .top and .index from the Point it pulls off the history Vector in popMenu. It sets .listener on the ListItems it builds for the pointer buttons (back, library, book, gears) and for the yes button of the exit dialog, and .image on the library, book and gears buttons, and it calls FontFactory.animationSteps to compute the bounce when the last item ends above the buffer's bottom. None of these match the types any more. The new dialog classes set yesButton.action, and the list item's picture field is now icon. So this file is probably just left behind by a rename across the project, not broken in its own logic.

The fix I want is to change names only. Point keeps two int properties, but they are called x and y. I store the top in x and the index in y, and I update the Javadoc on history so it says which is which, because the names no longer carry that meaning. I thought about adding a small dedicated history-entry class with named fields, which would read better. But pushMenu has to build the same Point, and the rest of the project already uses x and y, so a second type would only add churn. The same goes for the button fields: I follow action and icon rather than adding setters. Behaviour stays the same. popMenu still reads the last entry before removing it, so top and index belong to the menu being returned to. The animation still starts only when bottomOfLastItem is below buffer.getHeight(), using that difference plus 2.

I still need to check that pushMenu stores the old menu's top in x and its index in y. If it swapped them, the restored scroll position and selection would silently trade places. I also need to check any other spot in this file that touches ListItem or Point fields, and confirm that FontFactory.splitIntoBlocks returns the same int[] that startAnimation expects.

A test should push a menu with a known scroll top and selected index, pop it, and check that both come back unswapped. It should also check that each pointer button and the exit dialog's yes button carries the expected Action and that the three image buttons have their icons. Finally, a short menu, whose last item ends above the buffer's bottom, should still start the bounce animation.